The data classes, SearchListItem among them, call Kotlin's runtime helpers through short, unclear names: an `io` package whose `Intrinsics` class offers single-letter methods `a` and `e`. Readers cannot tell from these what an equality check or a parameter null check does. They also do not match the real Kotlin runtime API that the rest of the code is moving to. The code should use the standard Kotlin runtime classes and their real method names throughout, so it reads clearly and stays consistent across files.

SearchListItem imports DefaultConstructorMarker and Intrinsics from `io`. Its constructor calls `Intrinsics.e(type, "type")`, which rejects a null type, and `equals` chains nine `Intrinsics.a` calls for null-aware field comparison. The behaviour is fine, but the names hide intent, and other files in the project are moving to the real `kotlin.jvm.internal` package. If this file stays on `io`, its imports will probably diverge or fail once the old helpers go away.

My approach is to point both imports at `kotlin.jvm.internal` and rename the calls. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. That matches how NorreLiaTelviLioFragmentArgs, LabelValueCrosspathSetting, RegisterSubImage, DailyPickup and TalkState2 are being converted. Another option is to replace `areEqual` with `java.util.Objects.equals` and the null check with `Objects.requireNonNull`. That would drop the Kotlin dependency, but it would change the exception message thrown on a null `type`, and it would break consistency with the sibling classes. So I keep the Kotlin helpers.

The semantics should not move. `equals` still compares all nine fields in the same order that the comment ties to hashCode, and only the constructor's `type` check is guarded. banner, search and the other fields stay nullable without checks. Two nulls must still compare equal. DefaultConstructorMarker is only an import here, but any synthetic constructor taking it needs the new type.

A test should pin down four things: two items built with identical fields are equal, two items that differ in any one field are not, null fields compare equal, and a null `type` throws. Other files that still import `io.*` need a sweep afterwards.